When the song page asks to order a song with an order type, the room does not take the song the page names. The ordered song should be the one in the page's "song" parameter, so users sing what they actually picked.

The songOrderType handler in the select-song dialog's music JS module reads "type" and "callback" from the page params. It then checks permissions by type: "2" needs camera and microphone, "1" only the microphone. After that it orders selectedMusic. Nothing in this handler sets selectedMusic from the request, though. The page sends the song as a JSON string under "song", and that string is ignored, so the order probably goes out with whatever was selected earlier, or with nothing. The fix is to parse params.get("song") with MusicItem.parse right after reading the other params, before any permission path runs. That way both the immediate pre-M path and the deferred permission-result path see the song from this request.

I still need to check how MusicItem.parse treats a missing or malformed "song". The test should pin down one thing: with type 1, microphone granted and a song JSON in the params, the room's mic count goes from 0 to 1 after the main looper idles. It should then cancel the link mic so other cases find the list empty.